The collector service methods have names that don't say what they fetch. `requestCollection` actually asks for the next timestamp, and `collectPayout` actually fetches the collector result. Rename them so each one matches the request it sends, and update the callers in StageFlow so readers stop misreading the game flow.

In StageFlow, mode 1 calls `collectorService.requestCollection(sessionId)` and queues the resulting long task through `CurrencyTracker.enqueueWithSequence`. The comment in that method says mode 1 fetches a new goal. When the timer has expired and the random roll hits, mode 3 zeroes `goalValue` and calls `collectPayout(sessionId, true)`. Inside CollectorService, these methods attach a `GetNextTimestampRequest` and a `GetCollectorResultRequest`. The method names don't match the requests. A reader would assume the first one collects something, when it really gets the next timestamp.

I'm renaming the two methods to `getNextTimestamp` and `getCollectorResult` so they line up with their request classes. I'm not renaming the request classes to match the old method names, because the request names describe what they do. Behaviour stays the same: same task types, same arguments, same enqueue path. The thing to watch is other callers of the old names outside StageFlow, which still need a search and update. A compile check is probably the real test here. Any existing test of the mode 1 and mode 3 branches should still pass with no changes.